The first winter level (Level 3-1) currently asks Ragnar for six ornate armours delivered to a cart. That is the same kind of objective as the later enchanter level, so the chapter repeats itself, and the cart and store-place machinery crowds the opening level. Ragnar's request should instead be that all four store units hold ornate scale armour at the same time, one per unit. The goal should appear in the hand like other product goals, start from zero, and be met once four such armours are held together.

Right now `Level31State.initLevelContent` builds a `PerKeyLimitTracker` with a limit of 6 for `MARKET_ITEM.ARMOUR_3` at `PRODUCT_STATUS.ORNATE`. It wraps that in a `StorePlaceView` with a cart texture, a position and a range, and registers it with the input controller. Then it drives an `Armour3OrnateGoal` with a target of 6 and shows it through a `BreastplateGoal`. The level also overrides `updateViews` to push `delta` into the store place, and it carries an empty `onLevelReady`. Level 3-4 is being reworked around buying the enchanter and enchanting 10 items. That leaves the delivery-to-a-cart pattern as an odd fit for this first level, so I want Level 3-1 to say what its doc comment will say: four stores filled with ornate scale armour, held at once.

The natural way to express "held at the same time" is a counter over what the game currently holds, not a tracker that accumulates deliveries. So I'll use `OrnateScaleArmourCounter`, fed by `game` and registered as a game listener. Its threshold is 4, one per store unit. The cart tracker is the wrong shape because it counts items handed over and never drops back. A per-key limit of 4 would still only reward accumulation. The view becomes `ScaleArmourGoal`, attached as a count listener so it redraws whenever the count moves. I call `setPopulation(0)` after the listener is attached so the view shows the starting value and doesn't sit blank until the first event.

With the cart gone, the `StorePlace`/`StorePlaceView` field, its GUI attachment and its input registration all go. So does the `updateViews` override, which only existed to advance the store place. The empty `onLevelReady` override also goes, and the `HashMap`/`Map`, tracker and old goal imports go with them. I should still check whether `AbstractChapter3State` declares `onLevelReady` abstract. If it does, the empty override has to stay. `cards.addGoal` remains the hook for completion, so win detection should keep working unchanged, as long as the counter fulfils the same goal interface that `Armour3OrnateGoal` did.

There are a few edge cases. The count has to fall when an armour leaves the stores, whether sold or consumed, so a player who briefly held four then sold one is not marked finished early. Whether a goal stays completed once it's reached depends on how `cards` treats goals, and I should check that. Non-ornate scale armour, and ornate items of other kinds, must not count. The order of `addCountListener` before `setPopulation(0)` matters for the initial display.

A test should pin down four things. Holding three ornate scale armours does not complete the goal. Holding four at once does. Dropping from four back to three lowers the displayed count. Plain or other-item ornate products never increment the counter.